Reporting a sensor initialization failure passes its two identifiers under names such as tenCode/versionCode and transmitterId/transmitterNum. These names do not say what the values are, though they end up in the request's EmitterSn and SensorSn fields. The parameters should be named for what they carry, so callers pass the emitter and sensor serial numbers in the right order.

ImplantSensorViewModel.uploadInitFail takes an Activity plus two strings called tenCode and versionCode. It forwards them in that order to TrackingRepository.uploadInitFail, whose parameters are transmitterId and transmitterNum. The repository then copies the first into req.EmitterSn and the second into req.SensorSn. Nothing in this chain says "emitter serial" or "sensor serial", and "versionCode" especially invites a caller to pass a version string where a sensor serial is expected. The behaviour is correct only if callers guess the meaning right.

I'll rename the parameters to emitterSn and sensorSn in both the view model and the repository, matching the request fields. The position and order stay the same, so the call sites still compile, but I should check each caller of the view model method to confirm it really passes the emitter serial first and the sensor serial second. The checkPreconditions(activity) error argument stays as it is. A test could assert that the built request carries EmitterSn and SensorSn equal to the first and second arguments.